The static AppSettings.settings() accessor looks up WebsiteInfoProvider through an opaque helper, a_2.a, and an application singleton, App.INSTANCE. Neither makes its purpose clear. The accessor should use the project's standard Hilt entry-point lookup against the application object, so the code is readable and consistent with the rest of the codebase.

Right now settings() passes App.INSTANCE and the WebsiteInfoProvider class to a_2.a. It casts the result to WebsiteInfoProvider and returns getWebsiteInfo(). What a_2.a actually does is unclear from its name. Given the arguments, it probably resolves a Hilt entry point from the application component. I'll call dagger.hilt.EntryPoints.get directly, which states that intent. Keeping an indirection through an unclear helper is the alternative, and I see no reason to prefer it. Related code is moving the same way. The chat session factory now depends on retrofit2.Retrofit and SkeConvertServiceFactory, so it no longer goes through vaguely named types either.

The application reference also changes, from App.INSTANCE to App.app. I still need to check that App exposes app and that it is the Hilt application instance. I also need to confirm that WebsiteInfoProvider is annotated as an entry point installed in the singleton component, or EntryPoints.get will fail at runtime. The cast and the getWebsiteInfo() call stay as they are. A test should check that settings() returns the ArtifactActions the Hilt graph provides.